The location header view no longer compiles against the reworked layout-builder API that the other screens are moving to. The header's logo, location label container and chevron arrow must keep their current sizes, margins and relative positions, so the header looks and behaves exactly as before. The project cannot build until this view works with the new builder API.

In the constructor, one local `builder` variable is reused several times. It is assigned from `LayoutBuilder.newRelative()` for the arrow, the logo and the location container, and later from `LayoutBuilder.ofFrame()`. Since it also holds the frame builder, its declared type is probably the general `LayoutBuilder`. Relative-only calls such as `size`, `centerVertical`, `rightOf`, `centerHorizontal` and `alignParentBottom` are probably declared only on the relative builder type. That is likely why calling them through the general reference now fails to compile. The setter-style names `setHeight` and `setTopMargin` already match the new API used in the other screens.

I could give each builder its own local, but that means reworking the whole constructor. Declaring the variable as the relative type is not an option, because the same variable later holds the `ofFrame()` builder. A narrow cast to `RelativeLayoutBuilder` at the three relative call sites, plus its import, keeps the change small. The cast only works if `newRelative()` really returns that type at runtime, which I should confirm. A test should check that the params stay the same: the arrow is 24 wide with a 16 left margin and sits right of `locationText`, the logo is 47 high with a 12 top margin, and the container is 36 high, centred horizontally, at the parent bottom, with a 24 bottom margin.